The location permission check in LocationPermissionChecker calls `android.support.v4.app.a_2.a` on the support library. This name is unclear and does not match the public support library API. It should use the standard permission-check call, so the project builds and runs against the real library like the other files now do.

Today LocationPermissionChecker checks whether either coarse or fine location is granted. It does this by calling `android.support.v4.app.a_2.a` with the context and each permission, and it compares the result to `PackageManager.PERMISSION_GRANTED`. If neither permission is granted, it returns false. That method name is unclear and is probably not part of the support library the project links against. The other files, such as BeaconScanFragment and AddCodeFragment, already use `ContextCompat.checkSelfPermission` or `ActivityCompat.checkSelfPermission`, `getActivity()` and `show()`. This call should match them.

The fix is to swap in `android.support.v4.content.ContextCompat.checkSelfPermission(context, ...)` for both checks. The comparisons and the "either is enough" logic stay exactly as they are. I am keeping the fully qualified name rather than adding an import, so the change stays small. A test should confirm three things: the method returns false when both permissions are denied, and it passes when only coarse is granted or only fine is granted.